The share-package bottom sheet crashes when the stored first or last name is empty. Building the invited user's display name should cope with blank names and still capitalise the first letter of each name while leaving the rest as it is.

Right now `SharePackageBottomSheetDialogFragment` builds `invitedUser` by taking `firstName[0]`, uppercasing it with `Locale.ROOT`, and appending `substring(1)`. If either name is an empty string, and that is likely when profile data is missing or the user never filled in a last name, the index access throws and the sheet crashes. The comment spells out the intended behaviour: only the first letter changes, so "anna" becomes "Anna" and "mcDonald" becomes "McDonald". That still has to hold.

I'll use `take(1)` and `drop(1)`. Both return empty strings on empty input, so no length check or branch is needed. On non-empty names the result is identical to the current code. I'm not using `replaceFirstChar`, to keep the change small and the `Locale.ROOT` uppercasing exactly as it is. Where an empty name comes from still needs a look, because the joined string could end up with a stray space. Tests should cover "anna", "mcDonald", single-character names and empty strings.